The unpaved-road callout has no source for its icon. Its priority, title, subtitle and filter now come from helper classes, but the icon slot in its overlay configuration still has nothing to fill it. It should get an icon provider so the callout can be assembled, and that provider should give no icon.

AppCallbacks currently implements only Callback and BinaryFunction. The narrow-road callout's icon comes from UriFileUtils, which picks between two key constants based on the flag. The unpaved-road callout needs its own object in that RequestFactory role. As its class comment says, AppCallbacksKinds keeps the methods whose types are not yet in the build, but it holds no icon role for this callout. So there is nothing to carry over, and the honest answer is no icon. I will make AppCallbacks implement app.callout.RequestFactory with a create(boolean) that returns null for either flag.

I could reuse UriFileUtils' create, but that would give the unpaved callout the narrow-road icons, which the code never says it has. The code that reads this value probably needs checking so a null icon is handled rather than dereferenced. A test should pin down that create returns null for both true and false, and that the class still satisfies all three interfaces.